The Keyword that scopes labels and constraints in the dossier builders is called "model" everywhere. That includes the NodeDossierBuilder factory and copy methods and the field and parameters of ConnectionDossierBuilder. The value actually picks the language the labels are resolved in. The name misleads readers into thinking a data model is being selected, which makes the scoping and copy semantics harder to follow. The parameters, field and Javadoc should be named for what the value really is, and behaviour must not change.

Today NodeDossierBuilder.create passes its Keyword straight into LabelerImpl.create alongside the messages and key mapper. copyWith hands the same Keyword to definitionLabels.withScope and definitionIndex.withConstraintScope. withScope and forModel both just delegate to copyWith. ConnectionDossierBuilder stores the Keyword in a final field, takes it through its private constructor and both static factories, and forwards it into NodeDossierBuilder.create inside buildDossier. In every one of these places the value only ever scopes localized labels and constraints. "language" describes it; "model" does not.

I'm doing this as a pure rename of parameters, the field and the Javadoc text. The Javadoc on create and on copyWith mentions the scope, so it gets the new word too. I'm deliberately leaving the method name forModel alone. It overrides an interface method, and renaming it would ripple into DossierViewService and every caller, which is a larger API change than this clarification warrants. Its parameter can still be renamed because parameter names don't take part in overriding. The existing notes about shared state stay as they are. They say that putAll shares the column lists between copies and that fromConnection passes the value map on as returned. I'm not changing that behaviour here.

In ConnectionDossierBuilder, the constructor, both factory methods and the assignment all need renaming together so the field and its uses stay consistent. Call sites pass arguments positionally, so they should need no edits, though I'll still search for anything else using the old name. Because nothing observable changes, existing tests should pass untouched. A focused test could confirm that copyWith and withScope return a new builder whose labels follow the given language while the receiver's scope stays unchanged.